Every time the change-passcode screen opens, the count of remaining passcode tries goes back to five, so closing and reopening it wipes out earlier wrong entries. Wrong tries should carry over between openings, and only creating a new passcode or entering the right one should restore all five.

Right now the setup in ChangePassCodeFragment calls SessionPrefs.setInputPasscodeRemain(5, …) unconditionally, whatever the mode. It then reads input_passcode_remain from the "ast-session" preferences but leaves wrongInputCount at its starting value. So each opening starts from a clean slate, and the limit of five only applies within a single visit. I'll move the reset inside the PassCodeMode.CREATE branch, where a brand-new passcode legitimately starts with all five tries. For every mode I'll set wrongInputCount to 5 minus the stored remainder, so the existing counting in PassCodeFragment continues from where the previous visit left off.

With the unconditional reset gone, a correct entry has to restore the count itself. In PassCodeFragment the reset currently sits inside a nested branch, so I'll move it up so that every successful match resets to five before returning true, including in the change flow. Tests should check three things. First, wrong tries survive closing and reopening the screen in a non-create mode. Second, CREATE mode always starts at five. Third, a correct passcode after some failures restores the full count.